The round summary screen, along with the share card and the scorecard built from a flight, needs to read a flight member's profile, round totals, nine-hole penalties, placing and club straight from FlightMemberV2. Today the V2 member class exposes none of these under the names the summary screens use, and it cannot tell a registered app member from a ghost profile. Members should also sort best-first by their summary score, with unscored members placed last.

FlightMemberV2 today gives memberId as an alias of flightMemberID and an isBlank flag that falls back to profileID == 0. It already has profile, profileID, scores, frontNine, backNine, getAllScores() and frontNinePenalties/backNinePenalties. The new RoundSummaryViewModel and Scorecard code expects names such as user, playerId, hasScore, holesPlayed, totalScore, bonusA/bonusB and a comparator. I'd rather add thin read-only aliases over the existing fields than rewrite the summary code around the V2 field names. The values the summary computes itself (score as a MemberScore, positionText, clubName) become mutable and @Transient, so they stay out of serialization of the member. isRegistered comes from profile?.isVparMember == true, which means a null profile counts as not registered. totalPoints sums the per-hole points and converts to Double. matchPoints sums scoreMatchPlay directly. showScoreAndIcon and showFlagIcon are always true for now.

The ordering is the main edge case. PositionComparator sorts ascending on score?.rankValue, and a missing score becomes Double.MAX_VALUE, so members without a score land last. Whether a lower rankValue really means a better result depends on how MemberScore defines it, and I still need to check that. A test should cover the ordering with null scores mixed in, isRegistered with a null profile, and holesPlayed/hasScore when scores is empty.